The celebration screen's confetti code calls a set of in-house wrapper classes (ColorCompat, ConfettiBuilder, ConfettiSize) instead of the libraries they wrap. These helpers are opaque, duplicate what AndroidX and the Konfetti library already provide, and keep the screen tied to the unnamed helper package. The same cleanup is happening across other screens and adapters. The celebration activity should talk directly to the standard AndroidX colour lookup and Konfetti's own particle API. Visible behaviour must not change: the tap burst, the initial top-of-screen stream, the colours, shapes, sizes and timings all stay as they are.

Today CelebrationActivity builds confetti in two places. In launchConfetti, a tap fires a one-shot burst of 200 particles from the touch point. In showInitialConfetti, a 5000 ms stream fires from a band just above the screen, running from -50 to width + 50 on x at y = -50. Both paths get the brand colour through ColorCompat.getColor. They parse the market colour with Color.parseColor. Then they configure a ConfettiBuilder with setColors, setAngle, setSpeed, setFadeOut, setTimeToLive, setShapes, setSizes with a ConfettiSize, and setPosition or setPositionRange, and end with emit or emitStream. The KonfettiView and the Shape type already come straight from the nl.dionsegijn.konfetti package, so only the builder, the size type and the colour helper pass through the wrappers.

The need is consistency and readability. The wrappers sit in front of a library the screen already depends on. The sibling adapters and activities are moving to ContextCompat, LocalBroadcastManager and Glide directly, and this screen should follow. viewKonfetti.build() returns Konfetti's ParticleSystem, so I will type the local as ParticleSystem and use its real method names. Those are addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition, burst and streamFor. Size replaces ConfettiSize with the same arguments (12, 5f). ContextCompat.getColor replaces ColorCompat.getColor.

I considered keeping the wrappers and only renaming them. That leaves an indirection layer with no behaviour of its own, and the library names are what anyone reading Konfetti's documentation expects. Mapping one-to-one keeps the change mechanical. Every argument stays the same: angles 0 to 359, speeds 1–3 on tap and 1–5 initially, 2000 ms time to live, RECT and CIRCLE shapes, and the counts and durations. That makes the change easy to verify by eye.

One mapping needs care. setPositionRange(minX, maxX, minY, maxY) becomes the four-argument setPosition overload. The single-point setPosition(x, y) used for the tap path stays two-argument. I have to make sure the four floats keep the same order, so the stream still spans the full width with the 50-pixel margins. The naming also needs checking. The ConfettiBuilder calls were already sequential statements rather than a chained expression, so whether ParticleSystem's setters return the system or void does not matter here. The comment about emit should now say burst, since the code it describes will use burst.

Edge cases stay as they are. Color.parseColor still throws IllegalArgumentException for a string without "#", as the existing comment notes. The tap counter that reveals the close button on the third tap still runs after the burst. Once no caller remains, the ColorCompat, ConfettiBuilder and ConfettiSize imports go away. Whether the wrapper classes themselves can be deleted depends on other users in the project, which still needs a look. The build must already include androidx.core for ContextCompat. That is likely, since the other screens import it too.

A test should pin down that a tap produces a burst at the touch coordinates, that the initial stream starts on launch and runs for 5000 ms, and that both use the primary and market colours. The most valuable check is an instrumented run showing the initial confetti still enters from above across the full width. A swapped argument in the range overload would show up there and nowhere else.